The component wiring still refers to the sloth parameters type by the bare name `Params` and to the saved-experiments type by its old name. Many other classes in the codebase also have their own nested `Params` (the SMS request, track-id authorization and start-authorization use cases), so the bare name is easy to misread and clashes on import. The experiments type has been renamed on its own side too. The component should compile against the current names and return the same objects as before, without callers having to change how they ask for them.

Right now the component imports `com.yandex.passport.sloth.data.Params` and uses it in four places. The user-menu activity component holds a `Provider<Params>` named `getSlothParamsProvider` and returns it from `getParams()`. A second activity-level component holds a `Provider<Params>` named `getParametersProvider` and also exposes `getParams()`. Separately, `getSavedExperimentsProvider()` builds a fresh `SavedExperimentsProvider` from `experimentsOverridesProvider` and `flagRepositoryProvider` on every call, which its comment points out.

The sloth type is now `SlothParams` and the experiments type is now `ExperimentsComponent`. The wiring has to follow both renames or it will not build. The bare `Params` is a real hazard here: `RequestSmsUseCase`, `AuthorizeByTrackIdUseCase` and `StartAuthorizationUseCase` each declare a nested `Params`, so an unqualified import in a file that touches several of them invites confusion. I swap the import for `ExperimentsComponent` and drop the `Params` import entirely, so nothing in this file can resolve to the wrong `Params`. I still need to check that `SlothParams` resolves here, either through an existing import elsewhere in the file or because it shares the package. Otherwise I add it.

I deliberately leave the accessor names alone: `getSavedExperimentsProvider()`, `getParams()`, and the provider field names. Renaming them would force changes in every interface and caller that reaches these objects through the component, and the only goal is a type rename. The experiments accessor keeps building a new instance per call with the same two arguments, so its lack of shared state stays as documented. The doc comment on the user-menu `getParams()` still says "Params". That is slightly stale but harmless, and I may touch it up.

Beyond this file, the component interfaces that declare these accessors must use the new return types, or the overrides will not match. The module that provides the sloth parameters must also bind `SlothParams`. Both still need a look. A test should pin down three things. The user-menu component returns the same `SlothParams` instance on repeated `getParams()` calls. The other component's `getParams()` returns the bound parameters. `getSavedExperimentsProvider()` returns a distinct `ExperimentsComponent` on each call, backed by the current overrides and flag repository.